The location permission callback is hard to read and maintain. It implements an interface with an unclear name and method, and it requests permissions through an unclear helper. It should use readable names and the standard AndroidX permission request so its intent is obvious to future maintainers.

Today LocationPermissionCallback implements a_2 and overrides a(). When the activity is still alive, a() calls b_2.e(activity, LocationPermissions.PERMISSIONS, 1). That call is evidently the permission request, and request code 1 is the one onRequestPermissionsResult handles, but none of the names say so. The callback only holds the activity weakly, so a dialog that outlives the activity does nothing once it is gone. That behaviour has to survive the rename.

I'm switching the interface to PermissionCallback with onGranted(), since PositiveAction calls that method and NegativeAction calls cancel(). I'm also calling ActivityCompat.requestPermissions directly, which matches how BaseLocationActivity now requests permissions. The request code must stay 1 and the null check on the weak reference must stay. The cancel override in the rest of the file probably still needs a look so it matches the renamed interface. A test should confirm that onGranted requests the permissions with code 1 while the activity is alive, and does nothing once the reference has been cleared.